The task sort-and-filter screen is not fully wired up. After the saved criteria load, the screen never learns the current task status filter, so it cannot show which status is selected or save it with the rest of the criteria. Choosing an assignee should now pick exactly one user or one group rather than a list. The interactor also needs to be injectable, so the screen's view model can get it through dependency injection.

Today the interactor emits an ObserveChanges result carrying the sort options, assignees, tags, due-date filters, show-completed and show-assigned-by-me, but not the status filter. The state reducer rebuilds the full Filters from that result, and Filters requires a statusFilter. Since the interactor never supplies the current value, the screen cannot show it. I'll add the status filter to what ObserveChanges carries and take it from the current criteria, as the other parts already are.

The assignee action now carries a userEid and a groupEid instead of a list. I'll keep storing a list in the criteria, since assigneeEidList stays a List<String>, and build it with listOfNotNull(userEid ?: groupEid). That gives at most one entry. If both are set the user wins, and if neither is set the assignee filter clears, which reads as "no assignee filter". Only the assignee list is replaced; all other filters and the sort settings are kept. Other places that build this action still need a look so they send the new fields.

The view model gets the interactor through an @Inject constructor, so the interactor needs one too. Its dependencies probably already have bindings, but that still needs checking. The feature-toggle repository seems to expose the combined toggles as a combinedTogglesFlow property now instead of a getter function, so I'll switch to that. Tests should check three things: ObserveChanges carries the current status filter after load; an action with only a groupEid stores that group; and an action with neither id empties the list while keeping the other filters.